RatingFetchLogger, like its sibling lead-sync loggers, implements an unclear interface, c_2, and logs through an opaque j.a.a.a call. That makes it hard to read and to wire into RxJava 3 pipelines. It should be a proper RxJava 3 consumer that logs the same message through Timber.

Today RatingFetchLogger implements c_2 over a List of LeadEntity. Its accept method ignores the list and logs "Fetching leads for syncing Lead Rating " through j.a.a.a. Neither name says what it is. The sibling loggers (ProfileFetchLogger, TagsFetchLogger, the rating send loggers, the notes and questions consumers) all use the same pattern. I'll move them together so the package stays consistent. For this class that means implementing io.reactivex.rxjava3.functions.Consumer and calling timber.log.Timber.d with the same message. I'll keep the parameter type, the singleton instance and the text exactly as they are.

I'm choosing Timber.d because a debug-level line fits a fetch trace. Whether the old call logged at the same level is unclear, so that is worth a quick check.

Callers that pass RatingFetchLogger.instance into doOnNext or subscribe probably still compile as is. They need a look if they are typed against c_2.

Behaviour to pin down in a test: accept logs exactly once per emitted list, including an empty one, and never reads the leads.